The render callbacks across the engine take their GL handle under several different types, such as GLWrapper, GL10 and others. In UILayout, preRender and postRender take GLWrapper. Every RenderDelegate and drawable should agree on a single GL type, so that implementations compile against one interface and stay consistent.

UILayout implements RenderDelegate, and its final preRender and postRender take a GLWrapper. They push and pop the matrix stack and scale it to scaledWidth and scaledHeight. When clip is set, they make scissor calls, such as glDisable(3089) for GL_SCISSOR_TEST in postRender. Other delegates like Scene, Layer and Panel use GL10, and some drawables use yet other names. The GL abstraction is being unified under com.doodlemobile.basket.opengl.GL, and RenderDelegate's signatures probably change with it. Once that happens, UILayout's overrides would no longer match and would fail to compile.

The fix is mechanical. I swap the import for GL and change both parameter types. I leave the method bodies alone, relying on GL to offer the same glEnable and glDisable calls the clip path already uses. That still needs a look at the GL type to confirm. Other implementers of RenderDelegate and Drawable have to move to GL at the same time. A build that compiles every implementer is the main check, along with a quick look that clipped layouts still enable and then disable the scissor test.